When ROIs are requested for one slice of a multi-slice ground-truth image, they come from whichever slice the image is currently showing, not from the slice that was asked for. So a stack whose islet sits on slice 2 can yield nothing, or the wrong outlines. Requesting slice N should return exactly the ROIs of slice N, tagged with position N.

In RoiGetter, when sliceIdx is positive, the code takes gt.getProcessor(). That is the processor of the image's current slice, which is slice 1 for a freshly built stack. The ROIs still get position sliceIdx, so they can be wrong while looking right. The fix is to read stack.getProcessor(sliceIdx) when sliceIdx is within the stack size. Otherwise it falls back to gt.getProcessor(), so a one-slice ground truth used for a later slice still gives its ROIs. I prefer this to calling gt.setSlice, which would change the image's visible state as a side effect.

The test builds a 40×30 stack with an empty first slice and a filled oval on the second. It then runs RoiGetter for slice 2 directly through doInBackground and checks that the overlay holds exactly one ROI at position 2. With the old code, slice 1 is read and the check fails.

Separately, FileImgReader now also applies the name pattern when there are no extensions. The existing processor test probably needs an explicit empty pattern for IN_ANALYSIS so that no analysis images are filtered out.